In SearchCarListActivity, the voice search registers the "tag_text_for_voice" RxBus channel every time recording permission is checked or granted. That registration is never released when the activity is destroyed. Repeated use stacks up subscriptions, and a destroyed screen can still receive recognised text. Voice results should reach the search box exactly once, and nothing should outlive the activity.

The permission check and the 1014 grant callback both call RxBus.$().register("tag_text_for_voice") and subscribe on the main thread. Neither looks at whether observable is already set. Each call probably adds another subject for the same tag, so one recognised phrase may be delivered several times. onDestroy only calls super, so the registration stays in the bus after the activity is gone and keeps a reference to it.

I will guard both paths on a non-null observable, so the tag is registered once per activity instance. I will release it in onDestroy with RxBus.$().unregister. The other option is to unsubscribe and re-register on each call, which is what CaseAddressActivity does now. That creates churn for no gain, because one live subscription is enough. The switch case has to use break rather than return. Unregister may be reached with a null observable if the permission was never granted, so I still need to check how RxBus handles a null. Sibling search activities follow the same pattern and get the same treatment. A test should assert that repeated permission grants produce one delivery per posted string, and that nothing is registered after destroy.